In SurveyDetailFragment, orderQuestions keeps its sorted copy of the survey questions in a variable called questions2. The name says nothing about what the list holds and sits awkwardly next to the parameter questions. I want a descriptive name so the function is easier to read. Behaviour must not change.

orderQuestions sorts the incoming responses with a stable sortedWith on orderDim, order and then orderConditional, and copies the result into a mutable list. For test questions it then clears preguntaLibre on each nested response. Finally it assigns the list to surveyViewModel.questions.value, which fires the observer that splits the list again. The only problem is the local name questions2. It reads like an accidental duplicate of the parameter, and it hides that this is the sorted list that later code relies on.

I'll rename it to sortedQuestions at all three places it appears: the declaration, the forEach and the final assignment. The comparator, the stable-sort comment, the clearing logic and the observer assignment stay as they are. I'll keep the name local rather than reusing questions, because shadowing the parameter would be more confusing. Since nothing behaves differently, no new test is needed. Existing tests of ordering and of clearing follow-ups on test questions should still pass.